The grid adapter base class has two methods, isSection and isSectionHeader, and they ask the same question. Callers should use a single, unambiguous name, and the redundant wrapper should go away. The timeline scroll listener must keep working once it is gone.

GridAdapterBase defines isSection(position), which only returns isSectionHeader(position). The duplicate name is confusing because "section" could mean any row inside a section rather than its header. I am dropping the wrapper. TimelineScrollListener's onScroll is probably one of its callers: it casts the list view's adapter to SectionedAdapter and calls isSection on the first visible position. It then decides what to do when that row is not a header and its top is below zero.

Calling isSectionHeader directly keeps the behavior identical, since the wrapper just delegated. I still need to confirm that SectionedAdapter itself exposes isSectionHeader, because the cast is to that type and not to GridAdapterBase. I also need to search the project for any remaining isSection callers so the build does not break. A test should check that the sticky-header logic still treats header rows and non-header rows at the top of the list the same way as before.